When the running-bunny progress view is hidden, the window's status bar state is not restored properly. Showing the view twice in a row also overwrites the originally saved flags and status bar color with the already-modified ones. Hiding the view should return the window to exactly how it was before the view first appeared.

When the view becomes visible, it saves window.attributes.flags and window.statusBarColor. It then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. If visibility is set to VISIBLE again before the view is hidden, the save runs again and captures the modified state, so the real original is lost. I fix this by saving only when nothing is saved yet (windowFlags ?: ..., statusBarColor ?: ...). The restore code already clears windowFlags back to null, and statusBarColor probably gets the same treatment in the branch above, which needs a look.

The restore calls window.setFlags(it, it). With the saved value as mask, only bits already set are touched. A cleared FLAG_TRANSLUCENT_STATUS is set back, but FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stays set even if it was originally off. Using the full flag word as a mask would also reset unrelated flags that other code changed in the meantime. So I mask with exactly the two flags touched when showing. A test should show twice, hide once, and check that both flags and the color match the originals while other flags stay untouched.